Logging in the app is split across more than one facade. Some classes call `Logger`, others call `AppLogger`, and the ad catalog store, reminder worker, auth, subscription and migration code each use whichever one they picked up. That makes log output harder to route, filter and reason about as a whole. All of these call sites should go through one shared logger. Every tag, message and call shape should stay as it is, and no control flow around the logging should change.

In `LocalAdStore`, the catalog refresh and file sync log through `Logger.log(TAG, message, null)`. This happens when the catalog can't be parsed (it still returns true), when it updates, when the server reports code -13010 (the manifest is deleted and it returns true), when other download errors occur (it returns false), when a legacy video is reused, and for each download success or failure. Other classes do the same job with `AppLogger.log`, `AppLogger.info` and `AppLogger.error`. I want all of them pointed at `Logger3`. That gives one facade, not two parallel ones that could drift apart in formatting or sinks.

The cheapest approach is a straight rename at each call site. I keep the tag, the message text and the trailing null argument exactly as they are. This only works if `Logger3` offers every shape in use: `log(tag, msg, throwable)`, `info(tag, msg, throwable)` and `error(tag, exception)`. I still need to confirm that before switching. Each file also needs its import updated, the way `ReminderWorker` swaps `unnamed.Logger` for `unnamed.Logger3`. I'll check how `LocalAdStore` resolves `Logger` so it picks up the new one, and I'll search the rest of the project for remaining `Logger.`/`AppLogger.` uses.

This change must not alter behaviour. In `LocalAdStore`, the return values around the logs stay the same: true for an unparsable catalog, true plus manifest deletion for -13010, false for other download errors. The `success` flag in the download loop also stays as it is. A test should pin down those branch outcomes and check that the emitted tags and messages are unchanged under the new logger.